The study test data use a regression coefficient of 1 in every cluster. With every coefficient equal, the cluster probabilities from the discriminant analysis have no effect on the point estimate, so a bug in how the clusters are weighted would pass unnoticed. The test data are moving to cluster-specific values: centroid t in each variable of cluster t, and coefficient 1 + 0.1 (t-1). The tests for UM36U and UM25A need to expect the sum of the regression variables times the probability-weighted average coefficient. That expected value should also be usable from the other test classes that check UM36U estimates.

Today the expected estimate is just the sum of the regression variables, rounded. For UM36U that is soci e collaboratori, costs capped at 200000, costs, and costs^0.9. For UM25A it is base plus costs times a case factor. This holds only because every cluster has coefficient 1, so the result does not depend on the discriminant analysis. Once each cluster has its own coefficient, the estimate becomes a mix of the clusters' coefficients, and every assertion on KGRIST, KGRIMI and getRicavoStimato breaks.

I could read the cluster probabilities back from the engine and multiply by them. That would only prove the engine agrees with itself. I would rather recompute the mix on its own from the data definition. For each cluster t, I take the squared distance between the discriminant values and the centroid t+1 (with t counted from zero). The weight is proportional to exp(-d/2), and the coefficient is 1 + 0.1 t. To keep the exponentials finite when distances are large, I subtract the minimum distance before calling exp. The shift cancels in the ratio. The helper takes the vector of discriminant values and the number of clusters: 3 for UM36U and 4 for UM25A.

The discriminant values are engine inputs derived from the position, and I can get them from getValoriCalcolatiAnalisiDiscriminante on a calculation object. That changes the order in the main UM36U test. The expected estimate feeds into F00101, which is declared revenue set to estimate + 10000. So I first build a CalcoloUM36U on the position without F00101, compute the estimate and the estimate on declared values (acquisti 110000 for PerformanceNE), then put F00101 and run MotoreCtrl. This relies on the discriminant variables not including F00101. That is probably true, but I should check the UM36U variable list. The stima on declared values reuses the same discriminant vector. That is also probably right, since JF01401 should only affect the regression side, but it is worth a look. Rounding now happens after the multiplication, on the product, not on the sum.

For the test with the titolare for half a year and the family workers, I pass the calculation that is already there to the UM36U estimate helper. For the UM25A parameterized cases, each case builds its own CalcoloUM25A and derives its own mean. This matters because B00101 changes per case and may move the discriminant values.

The normality and correctives test computes UM36U estimates from a fixed cost figure, so it needs the same weighted mean. It will call the helper once in its setup on a default UM36U position. That means the helper must be public and static, and the class public too, so it can be reached from another package. I also update the class comment to describe the new test data instead of "coefficients all equal".

The tests must pin three things down. The point estimate must equal the regression sum times the probability-weighted coefficient, to the rounded unit. The minimum estimate must still equal the point estimate, because R is null. Each UM25A case must equal its regression sum times the weighted coefficient of its own discriminant values, to the rounded unit. If the engine picks the nearest cluster, or ignores the probabilities, these assertions should now fail.